Nothing outside the currency rates class can read the stored currency settings. The checkout, the settings screen and the background rate updater all need the base currency, the rates, the time of the last fetch and whether auto update is on. They need the current values first and then each change. When a key was never written, or the stored rates cannot be read, each should fall back to its default instead of failing. The updater also has to parse the rates service's reply with the app's own JSON codec, so it needs a way to reach that codec.

Today `CurrencyRates` keeps `fetcher` private. It is built by `JournalFlow` over `dataStore.getStatus()`, with the class itself as owner and kind 2. `JournalFlow` maps every preferences snapshot through `owner.configOf`, so the class must provide that conversion. The rates live as one JSON map under `RATES_KEY` and are decoded with the `ratesStore` serializer. `currencyPreferenceKey` only makes string keys, which covers the base and the rates. For the last-fetched time and the auto-fetch flag I read through long and boolean keys built from `LAST_FETCHED_KEY.name` and `AUTO_FETCH_KEY.name`.

In `configOf` I start from `CurrencyRatesConfig.defaultConfig`. A missing base takes the default base. The rates decode inside `runCatching`, so corrupt JSON falls back to the default rates instead of throwing into the flow. The cast to `Map<String, CurrencyRate>` is unchecked. A missing last-fetched time stays null, and a missing auto-fetch flag takes its default.

I make `fetcher` public rather than building a fresh `dataStore.data.map` wherever the settings are read. The settings and the checkout read them under different names, so both `currencyOptions` and `config` return that same `fetcher`. The codec is exposed as `json` because the refresh block constructs `ForexRateUpdater(owner)` with only the owner in hand. The callers of these properties probably still need a look.

A Robolectric test should go through the real preferences store. `putRate(" usd", …, 3.71236)` should come back under "USD" as 3.7124, marked manual, with its custom name kept. `updateRate("eur", 4.0, false)` should leave EUR not manual. After removing both, EUR should remain and USD should be gone, since only user-added currencies can be removed.